When the server's A/B config for chat room links asks for QUIC links in the round robin, for example a config that lists only quic with a count of one, the chat room link resolver still hands out no QUIC links. The count given for quic is ignored. Rooms whose LBS answer includes QUIC addresses should get those addresses when the config requests them. Without that, the server cannot steer clients onto QUIC.

In the cyclic combine path of ChatRoomLinkResolver, the resolver reads tcp, websocket and quic counts from config2Map. It turns the tcp and websocket ones into ints and passes them to cycleLinks. The quic count is read into quicFirst and logged, but cycleLinks always gets a literal 0 for it. So quic addresses from LBS never enter the cycled list, whatever the config says. The fix is to convert quicFirst the same way as the other two, with null meaning 0, and pass that int through.

I'm also making currentRoomLinks a Collections.synchronizedMap. The token request finishes on another thread than the one that later reads the room link. A plain HashMap is risky there. I chose a synchronized map rather than ConcurrentHashMap like defaultLinkQueues, probably because other code may put null values, and that still needs a check.

The test should pin the config-driven path. I seed the fake LBS for room3 with one tcp address and one quic address at 127.0.0.1:7001, and point chatRoomLbsList at it. Then I set AbTestConfig.lbsLinkConfig through reflection to a JSON with only quic and count 1, matching how the server's A/B config sets it. The test requests the token and expects code 200, then checks that getLbsRoomLink returns the quic address. The config field must be reset in a finally block so other tests aren't affected.